Composable code in this file still references the project's own composer wrappers, `app.format.Composer` and the `ComposerEmpty.Empty` sentinel. The rest of the module is moving to the Compose runtime's `Composer`. This file should use that same runtime type and its own empty-slot marker, so that the remember-once logic in `SettingsContent` keeps working against one consistent runtime.

Right now `SettingsContent` reads `composer3.rememberedValue()`. It builds a new `PageState(17, callback)` and stores it with `updateRememberedValue` when `changed` is true or the slot still holds `ComposerEmpty.Empty`. The comment says this keeps one instance across recompositions. Once the composer is the runtime's `androidx.compose.runtime.Composer`, an untouched slot probably holds the runtime's own empty marker, not our `ComposerEmpty.Empty`. The identity check would then never match, and the state would only be built when `changed` is true. That would break the first composition.

So I swap the import to the runtime `Composer` and compare against the runtime's empty sentinel, `j2.m_2.a`. Its name is unclear, but it is the same value the sibling files compare against. The condition and the `PageState` construction stay as they are. Other call sites need the same swap, and I still need to look for leftover `app.format` imports. A test should check that first composition creates a `PageState`, recomposition with unchanged inputs reuses it, and changing `onSettings` replaces it.